The codebase is partway through a namespace migration. Shared classes already live under com.bridatix, such as the content adapters in com.bridatix.asp.common.content. The application, uicommon and platform modules still declare and import packages under the old com.mfluent segment. DocumentListFragment is one of the files still on the old names. The UI fragments should consistently use the bridatix namespace so the modules agree on package names and the project builds against the renamed classes.

DocumentListFragment currently declares itself in application.com.mfluent.asp.ui. It imports BackgroundChangingHoverListener, ContactUsConnector and UiUtils from application.com.mfluent.asp. It also imports SortHelper, IDevice, BasicDialogBuilder, EllipsizedTextViewsHoverEnabler, LanguageUtil and SPCUtils from uicommon.com.mfluent.asp. It already pulls AspReadLockableSectionContentAdapter from com.bridatix.asp.common.content, so the file mixes both namespaces. The fragment extends MediaContentListFragment, which is being moved to application.com.bridatix.asp.ui at the same time. Several sibling UI files are being moved the same way. If this file kept the old package, its unqualified reference to its superclass would probably stop resolving.

I am replacing only the mfluent segment with bridatix in the package declaration and in each affected import. Class names and the rest of each path stay the same, because the rename is purely a relocation. Some imports stay untouched because they never carried the old segment: application.com.sec.pcw.analytics.AnalyticsLogger, the Android imports, commons-lang3 and slf4j. Adding forwarding shims under the old names would only prolong the split, so I am not doing that.

Other things must move in lockstep. The source file's directory has to match the new package. Every referenced class must actually exist at its bridatix path. Manifest entries, layout references, reflection lookups and any string-based class names that mention the old package probably need a look too. There is no behaviour to test. The check is that the project compiles and that no com.mfluent references remain in the moved modules.